Injected WebView scripts are de-indented through a project-local `JavaScriptUtils.trimIndent` helper instead of the standard Kotlin library routine. We want the meeting-data injection script and the transfer-cancel script to use the standard behaviour. That keeps indentation handling consistent and removes a needless custom dependency.

Right now the MeetingUtils builder serializes `nativeData` with `toString()`, wraps it in an IIFE that assigns `window.__safemeetNativeData`, and passes the result through `JavaScriptUtils.trimIndent`. The cancel-transfer script in SwitchedLambda does the same before `evaluateJavascript`. Both callers only need the usual multiline-string de-indentation: drop the blank first and last lines and strip the common leading whitespace. The Kotlin standard library already provides that as `StringsKt.trimIndent`. Pointing both call sites there means I import `kotlin.text.StringsKt` next to the existing `CharsKt` and `Intrinsics` imports.

One edge case: the serialized JSON and the quoted bridge name are spliced into a single line, so de-indenting shouldn't alter their contents. `JavaScriptUtils` probably has other callers that still need checking before anything there is removed. A test should check that the script returned for a sample `nativeData` has no leading blank line. It should also check that the script has no common indentation and still embeds the JSON literally.